The inflow-streaks ranking shows a 净流入占比 (main_direction_rate) for each stock. Nothing checks it against the 当日 main-direction ranking, which should be the reference. The streaks list should give a stock the same share of turnover that 当日 reads for it, so the two pages never disagree.

The streaks part of MarginRankingTest now checks three things for each listed stock, 恒瑞医药 and 宁德时代. The streak's days must be the newest inflow days on that stock's 资金 tab, which it reads through MarketFundChildViewModel. Today's figure must be the 主力净流入 beside them, and 区间主力净额 must be their sum. It never checks the 净流入占比 column. So the streaks list could compute that ratio its own way, for example over the streak or from another turnover figure, and no test would catch it. I want the column to mean today's share of the turnover, as the 当日 page shows it.

The comparison should be made against the app's own 当日 ranking, not against a hand-computed ratio. That way both pages must render the same value from the same data. I load that page with page("main_direction", 21, 0). For each stock I assert that row(today, name).tabValueMap.get("main_direction_rate") equals the streak row's value, and I use the stock name as the assertion message. This assumes both stocks also appear on that first 当日 page, which probably holds with the fixture data. If the streaks code derives the rate differently now, that code has to change too.